When a registration query finishes, neither the deposit screen nor the host app is told, so neither knows to refresh. They should hear that the query is over every time it ends, whether it succeeds, fails or returns early. That keeps their views current.

RegistrationQueryOperation runs its query inside a try with a finally block. The finally block runs on every exit path, including the early returns. Today all it does is call NetworkQueue.peekInstance()?.onOperationFinished(), which only tells the queue. The deposit screen and the host app get nothing, so they cannot refresh when the query ends. The finally block is the one place that covers every outcome. Signalling from the success branch alone would miss the failures and the early returns.

I'll send an in-app broadcast from that finally block. The context comes from depositModel.getContext(), and I'll call setPackage with the context's packageName so the broadcast stays inside the app. This matches the other deposit events now being broadcast to the host app. The context is nullable, so I guard with let and skip the send when there is none.

Receivers for the completion action still need checking. A test should show exactly one broadcast on success, on an exception and on an early return, and no crash when there is no context.